When the rotational diagram is given a text file that is not a line list (for example plain words), it should produce an empty diagram with no points instead of failing or carrying over data. The user already gets a warning that the file is invalid, so the diagram should stay in a clean state.

Reading goes through RotationalTableModel.readDataFile with the Gaussian data type. For an invalid file the view tells the user, possibly by way of an exception. Whatever getReadFile then holds is passed to RotationalModel.buildXYSeries. I still need to check what getReadFile returns after a failed read. It is probably null or a half-filled object, and buildXYSeries probably does not handle that. The likely result is an exception or leftover points. I would rather make the model tolerate an unread or empty file than add a guard at every caller. buildXYSeries should then return true with an empty points series.

The test writes a small file of words into the temporary directory and calls readDataFile. Any exception it throws is swallowed, because the view's way of reporting the bad file is not what I am checking. Both cases have to lead to the same outcome. The test then builds the series with zero shift and no log option. It pins down two things: buildXYSeries returns true, and getPoints holds zero items.